In the reader, two player events go unanswered. When the sleep timer runs out, the reader does not react, because it listens for a timer-end action that, unlike the action it should match, carries two trailing spaces. And when the player is about to stream the next audio chapter over the mobile network, the reader never asks the user first, so data can be used without consent. The reader should stop when the timer ends and should ask before playing over cellular. Play start and pause should also update the reader's player state properly.

Today the reader registers its stopFilter for "com.iflytek.ggread.action.TIMER_END  ", with two trailing spaces. A comment claims SleepTimerManager sends the action that way. I still need to check the sender, but IntentFilter matches actions exactly. The plain "com.iflytek.ggread.action.TIMER_END" is almost certainly what goes out, so StopReceiver probably never fires. The reader also has a cellularTipReceiver for text chapters, which calls playChapterOverCellular. Nothing listens for the "action.tip.network.aud" broadcast that PlayerService probably sends before streaming an audio chapter over mobile data. Separately, onPlayStart and onPlayPause call onPlayerStateChanged with 4 and 5. The method the controller exposes is probably onPlayStateChanged, so those calls need to use that name.

For the timer, I could keep the padded string and change the sender instead. But a trailing-space action name is a trap, and the other reader activity, BookReadActivity_, registers the same padded string through stopFilter.addAction. I will fix the action to the plain name in both places and drop the misleading comment.

For audio, I will mirror the existing text-chapter pattern. The new receiver on the local broadcast manager reads the AudioChapter parcelable from the "audio.chapter" extra. It hands that chapter to playAudioChecked along with book, chapterInfos and audioChapters. Going through the checked path rather than playing directly means the prompt-and-confirm logic stays in one place. The trailing 0 argument's meaning is unclear to me; I will pass it as other callers probably do and check that. The receiver must be registered and unregistered next to cellularTipReceiver, so nothing leaks and no broadcast lands after teardown. If the extra is missing, the chapter arrives as null. That is worth a look in playAudioChecked rather than silently playing nothing.

A test should pin down three things. First, a local broadcast of "com.iflytek.ggread.action.TIMER_END" with no spaces reaches the reader's stop handling. Second, while listening on a mobile network, the audio tip broadcast makes the reader ask before playback continues, rather than streaming silently. Third, play start and pause move the reader's player state to 4 and 5. The timer-end check should cover both reader activities, since both change together.